The entity classes are cluttered with casts that the compiler already handles: literal doubles written as float-then-cast, ints explicitly widened to float or double, and similar noise. This makes the code harder to read. It should be tidied so that behaviour stays exactly the same while these redundant conversions go away, consistently across all the tamable creatures.

In Megarap, registerGoals builds FollowParentGoal with `(double)1.25F`. That is a float literal cast to double, which reads oddly when a plain `1.25D` literal says the same thing. Other arguments in the same method, like the TemptGoal speed of 1.2D, already use double literals. The feeding branch heals via m_5634_ with `(float)` wrapped around the nutrition value from getFoodProperties(this).m_38744_(). Assuming that returns int, as the comment "food with nutrition 4 restores 4" suggests, Java widens int to float implicitly, so the cast adds nothing.

I'll drop these casts here and make the same heal-call edit in Acro, Allo, Cerato, Carchar and Tarbo. The riding and dismount code in Allo and Cerato gets the same treatment for int-to-double widening, Boolean.valueOf, and the null Player cast. I'll keep any cast that actually narrows, such as `(float) m_21133_(...)`. Removing those would not compile, and they are not redundant.

No value differs: 1.25 is exact in binary, so the float and double forms are identical. Healing amounts and goal priorities are unchanged. A quick check should confirm that feeding a nutrition-4 item still restores 4 health.